The parser for downstream in-app messages has to match the reworked in-app content model. Today it fills `duration` and `shouldVerticalDragDismiss`, calls `setDisplayLocation`, and uses the old `TOP_BANNER`, `BOTTOM_BANNER` and `CENTER_MODAL` placements. The content and placement types no longer have those names. The parser should fill the current fields so that a received message's duration, drag-to-dismiss setting and alignment reach the new popup unchanged.

Right now the parser builds `InAppMessageContent` from the message data. It reads `url`, reads `duration` as a Double and converts it to Long, and reads `should_vertical_drag_dismiss` with a default of false. It then maps the `alignment` string through `setDisplayLocation` to the banner and modal placements. The content class now exposes `displayDuration`, `dragToDismissEnabled` and a mutable `displayLocation`, and its default is `CENTER`. `ContentStyle.Placement` has only `TOP`, `BOTTOM`, `CENTER` and `FULL_SCREEN`. So the parser has to rename the constructor arguments and assign `displayLocation` directly.

I keep the wire keys exactly as they are ("duration", "should_vertical_drag_dismiss", "alignment" and its four values), because servers send those keys. Only the Kotlin side changes. A missing alignment still leaves the content at its default placement. Any other alignment value still throws "wrong alignment value". Null duration still stays null, and the view only schedules a dismiss when the duration is above 0. A test should parse each alignment and check the resulting placement. It should also check the duration conversion, the drag flag defaulting to false, and that an unknown alignment throws.